Screen transitions are driven through GameState methods named pressLeft and pressRight, as if they were controller presses. They actually start a fade in and a fade out. The names mislead anyone reading the screen code, so the calls and nearby comments should describe fading.

In LevelSelectScreen, onEnter calls gameState.pressLeft() and resets stateCode to 0. Back, or picking a level, sets stateCode and calls gameState.pressRight(). In GameState both methods just call controller.update(0,0,0,15,...), and the last flag is true for left and false for right. So these are the fade-in and fade-out triggers, not directional input, and the names hide that. I'll rename them to fadeIn and fadeOut and keep the bodies unchanged. Adding wrapper methods would leave two names for one behaviour, so a straight rename is cleaner.

Every screen calls these methods, so MenuScreen, HelpScreen, HighscoreScreen, ThemeScreen, DailyScreen, OptionsScreen and MazeScreen have to change along with this one. Comments that speak of "controller press" or "pressed" frames also need rewording to talk about the fade. Behaviour should stay identical: a test should check that onEnter still passes true, that leaving passes false, and that each screen's state codes move as before.